The shared ad configuration object is reached through a static field on `AdState` named `paintProvider`. It holds a `ServiceHub`, and nothing in it is about painting. The native, banner, player-banner, splash, hot-start, home-interstitial, download-limit and reward-count settings all sit behind it. The name misleads anyone reading the ad code and makes call sites harder to search and understand. I want the field to be called `serviceHub`, matching its type and role, with every caller across the app using the new name. Ad behaviour must not change at all.

Today `AdLayoutManager` reads its ad settings through `AdState.paintProvider`. `showStudioAd` uses it to check `nativeConfig` for null. It parses `bannerConfig.placementId` into `bannerFlag`, and it uses `bannerConfig.enabled` in two places. One decides whether a loaded banner is shown; the other decides whether an unloaded banner should be loaded. `showPlayerBanner` checks `playerBanner.isEnabled()` through the same field. The logic is fine. The trouble is the name: the field's declared type is `ServiceHub`, and what it exposes is ad configuration, not anything that paints or provides drawing.

The cause is simply a name that does not describe its value. `AdState` declares `public static ServiceHub paintProvider = new ServiceHub();`. Every reader has to mentally map "paint provider" to "the hub of ad and service config". That friction is spread across many classes, so I want to fix it at the declaration and at every use.

I am choosing a plain rename to `serviceHub` over the alternatives. One alternative keeps `paintProvider` and adds a second static field or a getter under the new name. The field is a non-final public static, so a second field could be reassigned independently and drift from the first. A getter would leave the old name in use and keep both spellings alive in the codebase. A deprecation period buys nothing here because all callers are inside the app. Renaming the field itself, with no alias, leaves one source of truth and one name.

What else has to change: every reference to `AdState.paintProvider` must move to the new name in the same step, or the build breaks. Beyond `AdLayoutManager`, that includes these places:
- `DialogHelper`, which reads `thirdLimiter.tertiary`, `thirdLimiter.primary` and `cache.value`.
- `SplashStartCoroutine`, which reads `splashAd.isEnabled()`.
- `MainHomeTabListener`, which reads the three `homeInterstitial` getters.
- `AdRewardHandler` and `RewardedAdListener`, which read `cache.value`.
- The Kotlin `BaseApplication`, which reads `hotStartSwitch.isOn()`.

Kotlin call sites fail at compile time just like Java ones, so the compiler will catch any I miss. Anything that looks the field up by its string name, such as reflection or keep rules, would not be caught that way. That still needs a look before I call the rename complete.

Edge cases are few because no expression changes shape. In `showStudioAd`, each condition keeps exactly its current form under the new name:
- The banner display check, `BannerAdManager2.getInstance().loaded` combined with either `PlayConfig.studioAdEnabled && bannerFlag == 0` or `bannerConfig.enabled`.
- The reload branch, which calls `NativeAdHolder.load` when the native ad is not loading.
- The banner load, which happens only when the banner is not loaded and `bannerConfig.enabled` is true.

The same holds elsewhere. The `maxDaily` and `frequency` parsing in `DialogHelper`, the `adNumber`, `interval` and `mode` parsing in `MainHomeTabListener`, and the reward count added to `PlayConfig.downloadCount` all read the same `ServiceHub` instance as before. I am not touching anything else in these methods, since this change is meant to be purely about naming.

For testing, a clean compile of both the Java and Kotlin sources is the main guard against a missed reference. Beyond that, a test should pin down that behaviour is identical under the new name. One check is that `showStudioAd` returns false and triggers loads when neither ad is ready. Another is that `showPlayerBanner` only shows a banner when `PlayerBannerAdState` is loaded and the `playerBanner` setting is enabled. A third is that the reward listeners still add the parsed `cache.value` to `downloadCount`. A final search of the source for the old name should come back empty.